The custom chart renderers, including the custom Y-axis renderer that draws right-aligned labels, override and call the chart library through single-letter names such as g, h, e, c, n and a_5. These do not match the library's public API, so the overrides may never be invoked, and the code cannot be read or maintained. The renderers should use the library's real, descriptive method and field names, and their drawing behaviour should stay the same.

Right now CustomYAxisRenderer overrides a method called g(Canvas), checks h.f() and h.P(), styles a paint e, transforms positions through this.c.o, and reads label values from h.l and h.n. Judging by how they are used, these stand for the Y axis, the axis label paint, the transformer, the entries and the entry count. If the library's YAxisRenderer really exposes renderAxisLabels, mYAxis, mAxisLabelPaint, mTrans and mViewPortHandler, then g is probably an unrelated method and not an override, so the custom label drawing would either fail to compile or never run. I plan to rename each reference to its proper API member: isEnabled, isDrawLabelsEnabled, getTypeface, getTextSize, getTextColor, mEntries, mEntryCount, pointValuesToPixel, getValueFormatter().getAxisLabel and Utils.calcTextHeight. Adding a wrapper or some other adapter would only keep the meaningless names alive.

The logic itself stays as it is. Labels are right-aligned at contentLeft minus the X offset, and y is clamped with Math.max to at least the label height so the top label is not cut off. Note that the local parameter c shadows the transformer field, which is why that field is reached through this. The other renderers need the same renaming: the X-axis label renderer, the left Y-axis limit-line renderer and the gradient bar renderer. A test should check that the method is a real override by confirming that labels are drawn, and that the clamped y positions do not change.